The settings presenter doesn't build against the rest of the settings code. The logout, data-loading, avatar and password-reset coroutines live in another package and need the presenter's profile, system and auth interactors, which are private. Confirming account removal also goes to the Welcome screen through an unclear router call. Removal should reset navigation so Welcome becomes the new root.

Today SettingsPresenter injects three interactors with private `by inject` delegates: SystemInteractor as profileService, ProfileInteractor as accountRepository, and AuthInteractor as preferences. The suspend functions in app.settings.coroutines already call SettingsPresenter.resolveAccountRepository(presenter), but nothing provides it. So I add a companion with a @JvmStatic resolveAccountRepository that returns the private accountRepository, and keep the field itself private. The other two become visible properties holding the Lazy from inject: systemInteractor as a @JvmField, and preferences as public. Any caller of preferences will now need `.value` instead of the delegate, so every use still needs a check. A nested accessor is better than making accountRepository public, because it keeps the field itself private. The companion also gets a DEFAULT_MASK constant of 0.

After removal, the old code calls router.g with a FragmentScreen("Welcome", ...), which needs the cicerone androidx import. The logout and reset-password coroutines now use newRootScreen and navigateTo, so I use router.newRootScreen(Screens.Welcome()) here and drop the import. If remove() throws, the handler takes the failure, navigation never runs, and the user stays on settings. A test should check both cases: a successful removal makes Welcome the new root, and a failed removal leaves the settings screen in place.